On the guide list screen, changing a filter while more pages are still loading (for example, when the user scrolls to the bottom right after picking a filter) can lose the filtered result. The list then stays on the old results, or gets older pages appended to it, so the user sees a mix of two result sets. Separately, tapping one of the filter tabs before the filter options have finished loading can break the screen. The filtered result should always show up, pages from different result sets should never mix, and filter tabs should do nothing until their options are ready.

Right now every call to submitSearch bumps searchId. Both the filter search callback and the batch-load callback accept a result only when their captured id equals searchId. Because the two kinds of request share one counter, a batch load that starts after a filter search is submitted but before its result arrives raises searchId. The filter result is then dropped as stale, the list is never replaced, and the batch page can land on top of the old list. The newest request wins even when the newest request is a follow-up page and not the filter the user actually asked for.

I want the filter result to be judged only against other filter requests. So I record the id of the latest filter request in a filterSearchId field, and the filter callback checks id == filterSearchId. When that result is applied, I record the current counter in filterAppliedAt. A batch result is kept only when all three hold: it is still the newest request, its id is greater than filterAppliedAt (so it was requested against the list the newest filter produced), and filterAppliedAt >= filterSearchId (so no newer filter is still pending). I could instead give filter and batch their own separate counters, but then I lose the ordering between them, and that ordering is exactly what tells me whether a page belongs to the current result set. I assign filterSearchId right after submitSearch returns. That assumes the callback is delivered asynchronously, which I still need to confirm. filterAppliedAt is also written from the callback, possibly off the UI thread, so its visibility is worth a look.

The second problem is the filter tab click handlers. They call initialFilter, which rebuilds the type, region, order and language filters, and those probably dereference typeList, regionList, orderList and languageList. Before the lists load, they are likely null. I add a small check that all four are non-null and make each tab click return early when they are not.

Tests should cover these orderings. A filter is submitted, then a batch, and the filter result arrives first: the filter result must be applied and the batch result dropped, since its id is not greater than filterAppliedAt. A filter result arrives, then a batch is requested: that batch appends. Two filters are submitted back to back: only the second is applied. Finally, tapping a tab before the filter data loads must be a no-op.